The near-me matches screen cannot be shown from the app's own injector, because its members are never set. It should open with its dependencies in place, list the matches nearest the device or a picked place, and open a profile when tapped.

AppComponent has inject overloads for screens like SearchContainerActivity and RefineRevampScreenFragment, but none for NearMeMatchesFragment. The fragment declares its members package-private, so AppComponent, in package app.time, cannot assign them directly. I add a small internal injector object in the fragment's package that takes the fragment and the component. It sets every member from component.nearMe, the shared pieces such as appPreferenceHelper, eventTracker, currentLocationProvider and search.blueTickTracker, and new instances such as BannerRepo and MatchesSorter. AppComponent then gets a one-line inject(fragment) that delegates to it, following the same style as the search delegation.

To check that it works, a Robolectric test mounts the fragment in MainActivity against the backend. It should check that a tap opens the nearest profile along with the ordered list, and that picking a place reorders the results. Clicks can be swallowed because ZalvaraUtils.isDoubleClicked misfires when the clock restarts between tests, so it also needs a guard for that. The place-picking check moves out of the older view-model test and into this one.